NetflixConfiguration exposes too much as public API. The event type code for a loaded config source and the deployment-context property keys (environment, app id, datacenter, region, availability zone, server id, cluster, ASG, country) are all public static constants. Outside code can bind to them, and that locks in keys that should stay internal details of the configuration class and its package. Only the stack keys need to stay public. Everything else should drop to package visibility.

Right now EVENT_CONFIG_SOURCE_LOADED and the PROP_* key constants in NetflixConfiguration are declared public static final. They describe how the class maps DeploymentContext values to property names, which is an implementation detail. Because they are public, any caller can reference them directly. This is part of a wider cleanup of the public surface. Related classes also lose unused public members: getName on the chained property wrapper, getChangedTimestamp and removeCallback on PropertyWrapper, and the getVerbUriRegex parser. I plan to make these constants package-private and to leave NETFLIX_STACK_KEYS public.

I'm narrowing visibility rather than deprecating first, because deprecation keeps the contract alive for another cycle. The risk is callers outside the package. I still need to search the project for every reference to PROP_ENVIRONMENT, PROP_APP_ID, EVENT_CONFIG_SOURCE_LOADED and the others. Any same-package users keep compiling. Users in other packages, probably tests or helpers, either move into the package or switch to the DeploymentContext getters. Event listeners that compare against 1001 by value would still work but should get a look. The build itself is the main check: if everything compiles, the constants are not used outside the package. Existing tests that read deployment context values should still pass unchanged.